The DiffUtil callbacks for list items, including the one for offers, use unclear local names such as offer and offer2 for the old and new items. Readers have to work out which side is which. The names should say plainly that one is the old item and one is the new item, and they should match the names in the null-check messages. Behaviour must not change. The same cleanup applies to the sibling diff callbacks.

In SlotItemDiff, both areContentsTheSame and areItemsTheSame cast their Object arguments to OfferBase and store them as offer and offer2. The null checks already label these "oldItem" and "newItem", so the variable names and the check messages disagree. I'll rename the locals to oldItem and newItem so the casts, the checks and the comparisons all use the same words. Contents equality stays Intrinsics.areEqual on the two offers, and item identity stays getOfferId compared with ==.

I'm keeping the cast-then-check layout and not restructuring anything. This is purely a readability pass, so the logic should stay exactly as it is. The existing comment says == only compares values if getOfferId returns a primitive. I'm leaving that as it is and not changing the comparison here; it probably still needs a look separately. The same rename applies to ChainItemDiff, SpecialistItemDiff, ServiceTypeDiff, ReservationItemDiff, ContactItemDiff and probably other diff callbacks. Since behaviour is unchanged, existing tests should pass as they are. A useful test would fix that equal offers report the same contents, that offers with matching ids count as the same item, and that differing ids do not.